Several composable lambdas that lay out rows, including the two row blocks in ComposeLambda8, store the result of the row layout provider in a local typed as RowMeasurePolicy. The provider's result is a general Compose measure policy, and that is how the rest of the layout code uses it. The narrow local type makes these call sites depend on a row-specific class they do not need, and they may not compile against it. Every row layout site should hold the provider's result as a general measure policy. Rendering, arrangement, alignment and flags must stay exactly as they are.

In ComposeLambda8 there are two rows. One uses ArrangementTop.CENTER with flag 54, the other ArrangementTop.SPACE_AROUND with flag 48, and both use ComposeEnumHelper.HORIZONTAL_CENTER alignment. Each calls RowLayoutProvider.provide and assigns the result to a local declared as RowMeasurePolicy. Right after that, the code reads the compound key hash and the current composition local map and wraps the modifier. So the policy is probably only passed on to the generic node-emission path, which needs a MeasurePolicy and nothing specific to rows. Declaring the local as the concrete row type ties these files to a class they should not need, and it is probably what breaks compilation or type resolution here.

The smallest correct fix is to declare these locals as androidx.compose.ui.layout.MeasurePolicy and add that import. I don't want to add a cast, and I don't want to change what RowLayoutProvider returns from this file. The other row sites already change together to the same shape: AuthStepComposables, MnemonicContentLambda, ColorUtils, ScreenContentLambda2 and UserItemLambda. ScreenContentLambda2 also moves from RowPolicies.rowMeasurePolicy to RowLayoutProvider.rowMeasurePolicy. Those are the only files shown changing, but I still need to search for any remaining RowMeasurePolicy locals and check that the provider methods' return types are assignable to MeasurePolicy.

The arguments stay the same, and so do the flag values and the surrounding key-hash and modifier logic. That means behaviour should be unchanged. A test should compose both rows in ComposeLambda8 and check that child placement still follows the centered and space-around arrangements. At minimum, the affected files should compile with the wider type.